The main screen's activity is out of step with its view model. When the user asks for a rewarded ad, the activity should check the view model's rewarded-ad slot. The settings observer should follow the always-on-display enabled state. The purchase observer should follow the premium flag. Today it reads members that no longer match, so these reactions fail or act on the wrong data.

The view model now holds three ad-related members: an interstitial handle, a rewarded ad of type `bq`, and a reward callback. It exposes `aosEnabled` and `isPremium` as flows. `MainActivity` still refers to older names. `showRewardedAd` reads `adLoader` to decide whether an ad is already loaded. `onCreate` observes `settingsState` through `flowWithLifecycle` and passes `purchaseUpdates` straight to `DimensionSpec.observe`. The fix is to point each one at its current counterpart: `rewardedAd`, `aosEnabled` and `isPremium`. The static initializer also needs the key that `themeHolder`'s `LazyValue` is built from on `CompositionLocals`. It is now `factory26`. That name is unclear, so I should confirm it really is the theme local before relying on it.

I keep `showRewardedAd`'s null branch as it is. When `rewardedAd` is null, it marks loading and requests an ad, and shows nothing in that call. I also keep the premium observer outside `flowWithLifecycle`, as it is today, and update the comment to say it observes the premium flag. `isPremium` comes from the premium manager's `premiumFlow`, and the startup task also reads its first value to decide on preloading an interstitial. The two `MainUiEventHandler` instances still need a look, to confirm that kinds 0 and 1 expect a Boolean from these flows. A test should pin down three things: a null rewarded ad leads to a load request and not a show, toggling the always-on setting reaches handler 0, and a premium change reaches handler 1.